Removing a node that has children from the navigation tree does not work. Its descendants stay in the name lookup, and some of them are skipped entirely. The visible tree also does not refresh after the removal. Removing a subtree should clean it up completely and show the updated, expanded tree.

Right now, removeNodeFromParent recurses over a non-leaf node's children with a forward index loop. It identifies each child by getChildAt(i).toString(), which is the translated display name. But m_treeNodeByName is keyed by untranslated names, so the recursive lookups probably miss whenever the translation differs. On top of that, each recursive call removes a child from the node, which shifts the rest down, so the forward loop skips every other child. After all this, the model is never told about the change, so the JTree keeps showing stale rows.

My fix is to loop from getChildCount() - 1 down to 0, so removing a child never moves the ones I haven't visited yet. I'll take the key from the user object, cast to NavigationTreeNode, and call getUntranslatedName(), instead of using toString. Reversing the loop is simpler than re-reading index 0 in a while loop.

Once the child is removed from the parent and from the map, I'll call reload() on the DefaultTreeModel and then expandTree(). A full reload collapses the tree, so I re-expand it. Because reload runs inside the recursion, it fires once per removed descendant; that is acceptable here.

A test should remove a parent that has several translated children and then check that the map has no entries for any of them and the tree model no longer contains them.